The app-list load callback parses its response with the in-house `json` package (`JsonParser`, `JsonException`) and per-callback type tokens. The other fragment callbacks are moving to Gson, and this one has to follow so there is a single JSON library. Its item click handler is currently a class with an unreadable name that needs to become a clearly named handler. Parsing and display behaviour must stay the same.

Right now `onSuccess` finishes the refresh and parses the response string twice with `JsonParser`. The first pass turns the whole response into `fragment.map` using `AppListResponseTypeToken`. The second pass re-serialises one entry of that map and reads it back into `fragment.list` using `AppListItemsTypeToken`, then appends it to `listmap`. It catches `JsonException` or a `NullPointerException`. It then starts a bottom slide transition, builds `AppListAdapter` and sets a click listener whose class name is unclear. The music callbacks are switching to `new Gson().fromJson` with shared tokens read through `getType()`, so I'll do the same here.

The map parse uses `HashMapTypeToken` and the list parse uses `MapListTypeToken`, instead of keeping bespoke tokens that only this class would use. The catch becomes `JsonParseException`, which is the exception Gson's `fromJson` signals malformed input with. An empty or missing key still surfaces as a `NullPointerException` and is still swallowed, so the adapter is still built from whatever `listmap` holds. The click listener becomes `AppListItemClickListener`, constructed with `this` as before; I still need to confirm that class exists in `app.handlers` with a matching constructor.

A test should feed a valid response and check that `listmap` is populated. It should also feed malformed JSON and check that the adapter is still set without a crash.